When a single asset fails to copy to external storage, the copy step still tells Unity that copying is finished and saves the "copied" flag. Later launches then skip the copy and leave the data incomplete. A failure should not be reported as success, and the next launch should retry.

Right now Copy catches every Exception, prints the stack trace and returns normally. The worker therefore always continues to SendToUnity_AssetCopyFinished and then writes RECORD_STATUS as true into the activity's preferences. The existing comment even says outright that a failed file does not stop the flag being set. Since CheckAssetCopy probably reads that flag, one bad file, such as a plain file sitting where the "data" folder should go, makes the copy look finished for good.

The smallest fix is to keep the printStackTrace and rethrow the exception wrapped in a RuntimeException from Copy's catch block. The wrapping keeps the signature unchecked. The notification and the preference write come after the call, so both are skipped. I could instead return a boolean and branch on it, but throwing means every caller of Copy, including any recursive calls, probably stops at once with no extra plumbing. I should still check how an exception escaping the worker thread is handled, so it doesn't crash the app. The comment needs rewording. A test should create a file at the "data" path, run the copy, and assert that no CODE_SDK_COPY_ASSETS_OVER message reached Unity and that CheckAssetCopy stays false.